The return list item holder uses member names that the shared list-item and holder API no longer offers. `layoutRes`, the `children` property and `createHolderFor` have been renamed, so this holder no longer compiles. It needs to match the renamed API, as the sibling return items do, and keep its current behaviour.

ReturnItemHolder inflates its layout detached through `layoutInflater.inflate(layoutRes, parent, false)`. It adds the view to the parent by hand only when attachToParent is true, and `parent!!` throws if the parent is null. It then builds a ReturnItemViewHolder and registers child holders for the cancel button and the stepper by calling `createHolderFor` and adding the results to `children`. The base API now spells these as `layoutId`, a `children()` accessor, and `attach`. ReturnCancelDialog, ReturnsListItem, DescriptionItem and ReasonItem are moving to the same names, which confirms the shape.

I keep this to a straight rename and leave the detached-inflate-then-addView pattern alone. Switching to attach-on-inflate would change what `inflate` returns. The bound views stay cancelReturnButton and stepper on ItemDetailBinding. Any other callers of the old names still need a look. A test should check that the holder ends up with exactly two children, one per bound child view, and that the root is added to the parent only when attachToParent is true.